The browser screen decides how to handle its menus and buttons by comparing against bare numbers: menu types like 0, 1, -1 and 2, menu styles 0 to 4, the entity picker's select and department modes 0, 1 and 2, and key code 4 for the back key. Nobody reading the code can tell what these mean without digging elsewhere, and the same numbers appear across several classes where they could drift apart. Replace them with readable names everywhere they are used, keeping behaviour exactly as it is today, including the numeric values web pages send.

Today the activity's onClick compares returnMenu.getMenuType() and functionMenu.getMenuType() with 0 (load the menu URL), 1 (call the JavaScript callback with the menu key) and, for the return button, -1 (open WebFunctionActivity with a slide animation). setFunction shows the function button only when the type is not -1, and then picks a drawable by style: 1 refresh, 2 setting, 0 cancel, 3 search, 4 add. setReturn uses the same mapping minus 4. The web menu bar treats WebMenu style 1 as bold default color, 2 and 3 as gray, and type 0, 1, 2 as link, command and submenu. onKeyDown checks keyCode 4, and the entity-select handler writes 0, 1 and 2 into EntitySelectFragment.selectType and DepartmentType.

The problem is purely readability and consistency. Each reader has to reconstruct what "style 2" or "type -1" means, and the same literals are repeated in EntityListAdapter, WebMenuListAdapter, AndroidApp and ScanActivity. FunctionMenu already carries LINKMENU = 0 and COMMANDMENU = 1, so the obvious move is to use named constants on the owning classes: FunctionMenu for its types and styles (FUNCTIONMENU, REFRESHMENU, SETTINGMENU, RETURNMENU, SEARCHMENU, ADDMENU), WebMenu for its own (LINKMENU, COMMANDMENU, SUBMENU, REMINDMENU, DISABLEMENU, SELECTEDMENU), EntitySelectFragment for STAFFSELECT, DEPARTMENTSELECT, DEPARTMENT, WORKGROUP and OTHER, and KeyEvent.KEYCODE_BACK for the key. I prefer int constants over converting to enums because FunctionMenu and WebMenu are deserialized from JSON sent by pages and are Serializable; switching field types would change the wire format and the Gson mapping, which is far beyond a naming cleanup.

The critical edge case is that every constant must hold exactly the number it replaces, since page scripts send these integers. FUNCTIONMENU has to be -1, matching the old default of menuType in FunctionMenu, which I also express through the constant. RETURNMENU is 0, REFRESHMENU 1, SETTINGMENU 2, SEARCHMENU 3, ADDMENU 4. On the EntitySelectFragment side, setting.getType() and setting.getTarget() are compared against the fragment's DEPARTMENT, WORKGROUP and STAFFSELECT; this quietly relies on the setting's codes coinciding with the fragment's, which they already do numerically, so behaviour is unchanged, but it couples the two and deserves a comment or a later look. Branch structure stays as is: anything not DEPARTMENT or WORKGROUP still becomes OTHER, anything not STAFFSELECT still becomes DEPARTMENTSELECT, and setReturn still has no add-icon branch. While there, I simplify `setting.getSelect() == 0 ? true : false` to the plain comparison, which is identical.

I leave dep.getType() == 0 in EntityListAdapter as a literal because it is the department entity's own type, not one of the fragment's modes, and inventing a name for it belongs with that class. Likewise setting.getSelect() == 0 keeps its literal since no select-mode constant exists for the setting.

Other places must move in step so the names are used consistently: AndroidApp builds default FunctionMenus with type -1 and styles 0 or 2, EntityListAdapter branches on DepartmentType and selectType, WebMenuListAdapter mirrors the menu-bar styles, and ScanActivity checks key code 4. The comments in those files that describe meanings by number can be shortened once the names speak for themselves. Remaining project-wide uses of these literals probably exist and still need a search.

A test should pin the constant values to the old numbers (FUNCTIONMENU is -1, the styles 0 through 4, WebMenu types 0 to 2 and styles 1 to 3, the fragment modes 0 to 2), check that a fresh FunctionMenu still defaults to type -1, and check that JSON with numeric type and style deserializes and routes to the same branch as before, for instance that style 2 still yields the setting icon and the back key still triggers the return button.